The master-detail frames compare form state-machine states against bare integers such as 1, 2, 3 and 4 when deciding whether Preview is allowed, how lookups are filtered, and whether a lookup may open. The comments beside these checks have to explain that "state 2" means query entry or "state 4" means editing, and a reader has no other way to tell. Checks like these should say which state they mean by name, using the state-machine class's own names, so they read correctly and stay consistent across frames. The frames' behaviour must not change.

In this frame, state checks are written as raw integer comparisons on getFsa().getState(). The Preview override in isActionPermittedRoot requires fsa.getState() == 1 along with an enabled formFsa. The child-lookup code copies the master sifVU into the child's QBE string when the glava form is in state 2. The mentor lookup on ponudaMentorSmjerListaForm also branches on state 2 to offer only people already in ponudaMentorSmjer. On state 4 it adds a NOT IN clause so the same mentor is not offered twice. The comments already describe 2 as query entry. The numbers alone say nothing, and a wrong digit would compile without complaint.

The FSA class in hr.fer.zpm.app.standalone.gui.control carries named state constants. I'll use those: DATA for 1, QUERY_STARTED for 2, UPDATE_STARTED for 4, and INSERT_STARTED for 3 where other frames test it. The same mapping gets applied in every frame so they agree. I could add private int constants inside each frame, but that would copy the mapping many times and could drift from FSA. Helpers like isDataState() exist, but not every state seems to have one, so plain constants cover all cases evenly. Before editing I still need to confirm that FSA's constants really have the values 1 through 4 as mapped. If any differs, behaviour would change without anyone noticing.

The change here needs the FSA import and four substitutions. No logic, SQL text or message changes, and the comments mentioning "state 1" and "state 2" can stay or be reworded later. Other frames such as StudVUMDFrame, ZakljucRokMDFrame and UpisGodineCZUMDFrame get the same treatment. A search for remaining getState() == or != against numeric literals should show what is left. For testing, the useful check is that Preview stays enabled only in data state. The query-mode QBE copy and the update-mode exclusion filter should still fire in the same states as before.